The discount product scope module is out of step with the shared code it depends on and needs to be brought back in line. Its label text goes through project string helpers instead of the standard fragment and view calls. It fills the effect-scope value objects using field names that no longer match the DTO. For a designated product it puts the SPU seq into a title field instead of an id field. It also passes an outdated argument when saving the edit form. The screen should build again and send correctly labelled scope data when the picker result is saved.

Today the module sets its product scope label in two ways. For the PRODUCT, PRODUCT_SORTATION and PRODUCT_SKU branches it shows a count string from appContext(), or falls back to getResString for the "designated" placeholder. The else branch calls setTextRes(R.string.all_products, productTypeTv). After picking, it builds CouponActivitySimpleDTO.ActivityEffectScopeValueVo entries. A product entry gets title = spuSeq plus spuSeq. A sortation entry gets sortationId, name, sortationSeq and sortationTitle. The update call passes overrideModifiedFlags = true. The sibling buy-X-free-Y and customer-get code is being moved onto the same renamed APIs, so this file probably no longer compiles against them.

For the strings, I don't want another project helper. The module is a fragment, so getString(...) is enough for the fallbacks, and productTypeTv.setText(R.string.all_products) covers the else branch. That drops two imports and keeps the count branches as they are, still going through appContext().getString with the size argument. I leave the counts alone on purpose and change only the fallback path.

For the scope values I follow the field names the buy-X-free-Y path now uses. A sortation's sortationId goes into both categoryId and targetId. Its defaultTitle goes into both sortationName and defaultSortationName. The product case is the one where meaning changes, not just the name. Putting the SPU seq into title was wrong, since it is an identifier, so I put it in productId and keep spuSeq. The save argument becomes showSaveHint = true. I should check what that flag does where the update call is defined, because the old name suggested it forced modified flags, not a hint. orderUseLimit is still sent only when the product type is not ALL.

Edge cases: a sortation entry with a null sortation still gives nulls in every field, same as before. An empty selection still falls back to the designated label, not a zero count. Anywhere that reads these scope values back, for example to rebuild the selection when the editor reopens, needs a look so it reads productId and the new sortation fields. A test should pick a product and check the saved entry has productId and spuSeq both set to the SPU seq. It should do the same for one sortation across all four fields. It should also confirm the label text for the empty selection and for the ALL scope.